The account screen tracks which settings page it is editing with its own scope values. These are separate from the settings type that the navigation route's USER_SETTINGS_TYPE argument carries. Keeping the two in step is error-prone. The screen's states and the URL it opens (personal information or update password) should come straight from the type named in the route.

Right now loadConfiguration calls currentScope() four times: for the Initial state, for the `when`, for the Data state and for the Error state. It switches on AccountScope.MY_DETAILS and AccountScope.PASSWORD to pick configuration.personalInformationUrl or configuration.updatePasswordUrl. The route argument, though, is parsed with valueOf into a different enum, UserSettingsType. So the screen depends on a mapping between two enums that describe the same choice. I am replacing both with a single AccountType, whose constant names are exactly what USER_SETTINGS_TYPE holds. The view model then probably exposes the parsed value as a `state` property, and every state and the `when` use it directly. That seems better than adding one more conversion step. The `when` stays exhaustive over the two constants, so adding a type later forces a new URL branch.

Other parts have to follow. The ZeroArgCallbacks case must return AccountType.valueOf, and its imports must change. AccountViewModel needs the `state` property, and I still need to check for any other callers of currentScope(). valueOf still throws for an unknown name or null, so every navigation caller must pass one of the exact constant names. Tests should pin down that PERSONAL_INFORMATION yields personalInformationUrl and UPDATE_PASSWORD yields updatePasswordUrl. They should also check that Initial carries the same type, and that a failing settings() call produces Error with that type and the thrown error.